The listing screen's binding class finds each child view by a raw integer resource ID. These numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift. Lookups then silently target the wrong view or fail with a missing-view error that names a meaningless number. The bind method should refer to each view by its symbolic resource id, so it stays correct across resource changes and can be read and reviewed. The related binding classes for location preferences, experiments and neighborhoods have the same problem and should be fixed the same way.

Right now `ListingLayoutBinding.bind` runs through a labelled `missingId` block. It sets `id` to a literal such as 2131296375 or 2131297317, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw after the block if the result is null. Because `id` is left holding the value that failed, the error path reports that number. For three of the included views (`agentBinding`, `feesBinding`, `detailsBinding`) and the summary view, the found view is also passed to its own binding's `bind`, so a wrong id there fails inside that nested binding instead.

The trouble is that these literals are not stable. aapt assigns them at build time, roughly in sorted order per type. Adding a single id anywhere before one of these can move every number after it. The code compiles regardless, so nothing catches the drift until runtime. The numbers also tell a reader nothing about which view is meant.

The fix is to import `com.symevia.R` and replace each literal with the matching `R.id` constant. I'm not switching to `rootView.findViewById` or restructuring the block. Keeping `ViewBindings.findChildViewById`, the labelled break and the `id` variable leaves the control flow and error reporting exactly as they are. Only the source of the number changes. The casts stay too: `MaterialButton`, `CollapsingToolbarLayout`, `ComposeView`, `BackArrowToolbar`, `BetterViewAnimator` and so on.

I need to map every number to its name faithfully and not "correct" names that look mismatched. Several field names don't match their resources. `saveButton` resolves to `R.id.call_button`, `agentBinding` to `R.id.error_view`, and `detailsBinding` to `R.id.loading_view`. Why the fields are named this way is unclear. Renaming them or picking a different id would change which view gets bound, so I keep the mapping by value. The other binding classes help as a cross-check. 2131296630 resolves to `R.id.error_view`, 2131296779 to `R.id.loading_view`, 2131297252 to `R.id.toolbar` and 2131297317 to `R.id.view_animator` in the location preferences, experiments and neighborhoods bindings as well. Those bindings get the same treatment, each with the `com.symevia.R` import. I should still check whether other binding classes in the project carry literals, and make sure each referenced name actually exists in the resources. A missing name now fails at compile time, which is the point.

One edge case is the included layouts. `ComposeTextBinding.bind`, `RelativeLayoutBinding.bind`, `PropertyInfoLayoutBinding.bind` and `ButtonTextBinding.bind` probably use literals internally too. If so, they need the same fix, or the outer binding is stable while the inner ones still drift. Another is that the ids for `divider` and `spacer` are fetched as plain `View` and only null-checked. A wrong mapping there would not show up as a cast error, so those two deserve a careful look.

A test should inflate the listing layout and call `bind` on its root. It should assert that it returns without throwing and that each field is non-null and of the declared type. It is worth adding a resource id ahead of the existing ones in a test build, or simply rebuilding after resource edits, to confirm binding still succeeds. A negative test that removes one child, `toolbar` for example, should show that the failure reports `R.id.toolbar`'s value rather than a stale number.